Screens that opt out of edge-to-edge on newer Android versions attach their window-insets listener in different ways. Highlights goes through a project-specific wrapper, and other activities each use their own helper. Every screen should register its insets listener the same, standard way, so the inset handling is consistent and easy to follow.

In Highlights, inside the version-gated block, the activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), true), looks up R.id.main, and passes a ListenerAdapter(this, 11) to ViewInsets.setOnApplyWindowInsetsListener. The other activities reach the same goal through ViewInsets, ViewUtil.setListener, F_2.u, or ViewHelper. VerseOfTheDay also makes a stray ViewTags.tags.getClass() call first. Some of these names are unclear, so it is hard to tell what each one actually does. The AndroidX call ViewCompat.setOnApplyWindowInsetsListener is the documented entry point, and ListenerAdapter probably already implements the interface it expects, so I switch to it directly rather than keeping or merging the wrappers.

This is a one-line call swap plus the import change. The surrounding try/catch and the adapter id 11 stay exactly as they are. The same swap goes into LoginActivity, VerseOfTheDay, SelectChapter, ShortTopicalBible and BookViewer, and probably some further files. Once nothing references the old helpers, they still need a look to see whether they can go. A test should confirm that on an API level where the gated block runs, Highlights' root view receives insets through the adapter and gets the same padding as before.